Dismissing the reconnect countdown dialog should stop that dialog's own countdown. Today it stops whatever timer the player screen currently holds in its shared countdown field, which may belong to something else or be missing. A stale countdown could keep running and trigger an unwanted reconnect.

Right now `PlayerDismissListener.onDismiss` shows the spinner, calls `fragment.countdownTimer?.cancel()`, clears `released` and then checks connectivity. That field is mutable shared state on `PlayerFragment`. It is reassigned only after the dismiss listener is wired up, and any later assignment replaces it. So the listener cancels "the current timer", not the timer that drives this dialog. If the field has moved on, the dialog's own countdown can survive the dismissal and still fire. I would rather tie the two together directly: the fragment builds the `PlayerCountDownTimer` for `exDialog` first and passes that same instance to the listener's constructor. It then starts it and stores it in `countdownTimer` as before, so any other code reading the field sees no change.

Edge cases need care. When the countdown ends, the dialog closes by itself, so `cancel()` runs on a finished timer. That should be harmless. On a second playback error while the dialog is showing, a timer object is built but never started or used. `playCurrentChannel` also becomes non-private, probably for another caller, and that still needs a look. A test should check that dismissing the dialog cancels its own timer even after `countdownTimer` has been reassigned.